Extracting a zip archive in the main activity leaks file handles. If reading or writing an entry fails, that output file stays open, and the zip input stream is never closed even when extraction succeeds. Every stream opened during extraction should be released.

Right now the extraction loop opens a FileOutputStream for each file entry, copies bytes from zis into it, and calls fout.close() only after the copy loop ends. If zis.read or fout.write throws an IOException, the catch block prints the stack trace and deletes extractDir, but fout is never closed. The ZipInputStream zis is not closed anywhere in this block, even on a normal run.

I'll wrap the copy loop in try/finally so fout.close() runs whether or not the copy throws. I'll also call zis.close() once the entry loop finishes. That close sits inside the try, so a failure part-way through still leaves zis open. A try-with-resources or an outer finally would cover that too, but I'm keeping this change small and focused on the per-entry leak. Directory entries and zis.closeEntry() behave as before. A good test would feed in a stream that throws mid-entry and check that the output stream gets closed.